The SKU selection listener is out of step with the product fragment and spec dialog it calls into. Those classes now name the selected-item field and the dialog's SKU setter differently, so the listener no longer builds. It should compile again and behave exactly as before: reporting the chosen spec in display-only mode, and refreshing the dialog after a spec lookup.

In the display-only branch, SkuSelectListener passes the select count, the product id, the shop id and the fragment's selected position to purchaseListener.onSpecSelected, then returns. In the spec-lookup path it pushes a SKU bean into specDialog through setSkuInfo in two places. One is when a matching item is found: it copies that item's maximum purchase count into the bean and sets the product id. The other is the fallback that restores the first item and calls updateSpecLayout. The fragment's field and the dialog's setter now probably go by selectedIndex and setSku, so these references break.

I only retarget these three call sites. The arguments stay the same, in the same order, and the early returns and branch conditions stay as they are. I'd rather not add compatibility aliases in the fragment or dialog, because that keeps two names for one thing. I still need to check that selectedIndex carries the same meaning as the old position, meaning the same zero- or one-based index the purchase listener expects. A test should pin down that display-only mode forwards the current index unchanged, and that both the matched and fallback lookups refresh the dialog with the expected bean.